The ad code in the sticker pack list depends on an opaquely named helper class, `b.v.w`, for two jobs. One is the null check on the context in the view holder. The other is logging failures while setting up or tearing down native ads. Nobody can tell from a call like `w.d(...)` or `w.c(...)` what it does or where its output goes, and the helper ties this code to that class. These spots should use standard platform and JDK facilities. Ad failures should then appear in logcat under a recognizable tag, and behaviour should otherwise stay the same.

When `ListItemViewHolder` builds an ad row (viewType 1), it calls `w.b(context, "context cannot be null")` to guard the context. It also calls `w.d` or `w.c` with a message and the `RemoteException` whenever adding the native ad listener, setting the ad listener, or building the `c_2` loader fails. `AdLoadedListener` and `AdFailedListener` call `w.c("", e)` when destroying an old ad throws. What those helpers do inside is unclear from the names. I read `b` as a null check that throws, and `d` and `c` as log calls of different severity.

I will use `Objects.requireNonNull` with the same message for the guard. For logging I will call `android.util.Log` directly under a shared "Ads" tag. The listener-registration failures go to `Log.w`, because construction carries on without that callback. Failure to build the loader goes to `Log.e`, because no ad is then requested. The destroy failures in both listener classes also go to `Log.e`, keeping their empty message.

I could write a small in-house wrapper instead, but that would just recreate the opacity. Control flow stays the same. Each exception is still caught and logged, `adLoader` stays null when the build fails, and the row keeps its layout. One thing still needs a look: if the old `w.b` did not throw, the new check changes behaviour for a null context. It is probably unreachable anyway, because `context.getResources()` is called just before it. After this, I should check whether anything else in the project still imports `b.v.w`. A test could mock the builder to throw `RemoteException` and assert that the holder still constructs and that no ad loader is used.